The StartGame runner can only do quick taps: every entry in the taps property presses and releases at once. Some of the game needs a finger kept on the screen for a while, and there is no way to do that from the command line. I want a tap entry to be able to say how many frames the finger stays down, while plain "frame:x:y" entries keep working as they do now.

At present, when the frame loop in StartGame reaches a tap's frame, it calls device.touchDown, runs one extra device.frame(), and then calls touchUp at the same point. The loop's own device.frame() then runs too, so each tap quietly takes an extra frame beyond the count in -Dframes. Because press and release are fused inside the while loop, no duration can be expressed. I'd rather not put a longer inner loop of frames there, since that would drift even further from the frame counter. Instead I'll keep the finger's position and a release frame in two locals, held and release, and call touchUp from the main loop once frame equals release. The duration comes from an optional fourth field, "frame:x:y:n", and defaults to 1. That way a plain tap is down for one loop frame and lifted on the next, and the frame count stays honest.

Some edge cases. release starts at -1, so touchUp never fires before any tap. If a second tap arrives while a finger is still held, it overwrites held and release, and the first press never gets its own touchUp. I'll accept that for a single-finger runner. If the hold runs past the last frame, the finger is simply never lifted. The Javadoc needs the new format added. This is a manual runner, not part of the test run, so I'll check it by running it with a long hold and reading the describe() output.